The customer-info fragments store their inflated layout in a field called `view`. Other fragments, such as the service-record one, use `rootView` for the same thing. The field should be named `rootView` everywhere, so the fragments read consistently and match whatever the shared base class now exposes.

Right now `PurchasedGoodsFragment.onCreateView` inflates `customer_purchased_goods_fragment` into a field named `view`. It casts `getActivity()` to `CustomerInfoActivity`, looks up `purchasedGoodsList` from that field, and returns it. `ServiceRecordInfoFragment` already works against `rootView`, so the naming is split across fragments. Because this field isn't declared locally, it probably lives in `BaseFragment`. If that field is being renamed, every subclass that assigns or reads `view` has to follow, or it won't compile. That's why `RedeemedGiftVoucherFragment` needs the same treatment. The behaviour itself stays the same: same layout, same cast, same lookup of the list.

I rename rather than keep both names. Keeping an alias would leave two fields that could drift apart. I still need to check any other `view` reads in this class below `onCreateView`, and in any other `BaseFragment` subclass. A test should confirm the fragment still inflates and finds `purchasedGoodsList` when hosted by `CustomerInfoActivity`.